The presenter method called `requestChannel` does not request a channel. It calls the update-check API. The helpers and fields around it carry the same misleading names, and so do placeholder names like `position1`, `s`, and `_json`. Readers are misled about what the code does. The names should describe the actual behaviour, with no change to that behaviour.

In MainActivity, loadAppData builds the AppPresenter, then calls reportChannel, requestChannel and loadCustomerInfo. The private requestChannel helper passes the channel string to presenter.requestChannel. That presenter method actually calls ApiRequest.checkUpdate, so the name hides its purpose. It also sits next to reportChannel, which really does report the channel. In MineFragment the problem repeats: the update row's click handler calls showChannelDialog, and the presenter is stored in a field named channelDialog. I'm renaming the presenter method to checkUpdate and following that through its callers, including the local helper here and the fragment's method and field. This is a straight rename. The call order stays the same, because the presenter still has to exist before reportChannel and the update check run. I'm updating the doc comment to name the new method so its ordering warning stays accurate.

While I'm here, I'll give the listener parameters position1 and position2 in onItemSelected meaningful names, previousPosition and currentPosition. That is my reading of the order. Before settling on it I need to check the BottomBarLayout listener contract, because the body never uses either parameter and so gives no evidence. Other vague locals elsewhere get descriptive names too. There is no behaviour to test beyond confirming it compiles, and that the update check still fires on launch and when the update row is tapped. The other callers of requestChannel still need a search.